The sign-up screen shows its phone-number and code fields, but nothing happens yet. A user picks a country and types a number, yet no SMS code is requested. Entering a code does not verify anything, and the user never moves on to finishing registration. The screen should send the code for the entered number and country, check the code the user types, and remember the new session. It should then take the user to the name-and-avatar step. Until then, nobody can create an account.

Right now WelcomeActivity extends BaseActivity and only inflates activity_welcome in onCreate. None of the number, country or code controls are wired. The delete-account screen uses the same layout and needs the same flow: a number, a code, a countdown and a resend. So I'd rather not write the wiring twice. I'm introducing an abstract PhoneCodeActivity in the welcome package. It handles the country picker, the number watcher, resend and the verify button. It leaves three hooks: send(phone) and check(code), both returning an Observable of JoinModelResponse, and verified(response). I hook up the views in onPostCreate, so subclasses can keep their own onCreate and setContentView.

For sign-up, send builds a LoginModel with the phone and the text of countryName, then calls api().join. check calls api().verifyUser(code). verified stores the user ID and token from the response, plus the phone held in the base class, through PreferenceManager. It then starts CompleteRegistrationActivity and finishes, so Back does not return to the code step. That step also needs its avatar picker and register call filled in. DeleteAccountActivity now extends the same base. Its send refuses any number that differs from the stored phone. A test should pin down that a verified code persists the ID, token and phone. It should also check that an empty code never reaches the API.